A backup the user starts should keep going until everything has been sent. Today the request is dropped as soon as the run ends for any reason, such as a stop or a failed send, so files that were still waiting are left unsent.

In `selectBackup`, once a selected target is neither validating nor running its queue, the selector stops it and clears the requested target. That happens however the run ended. The comment claims the request survives a disconnect, but a stop or a failed send ends it too. The run's stop code does not help me tell these cases apart. `run` turns a null code into `BackupStopCode.NORMAL`, and the selector itself stops targets with `NORMAL`. So I need a separate signal from `BackupQueue` that says the run ended by itself with nothing left to send.

I will record the run's own `completed` outcome in a volatile field, set in the `finally` block. It is volatile because the selector reads it from another thread. The field is reset to false when a new worker starts, so a fresh or restarted run never looks complete. The selector then clears the request only when the queue is idle and that flag is true, and I will update its comment to match.

A test should stop a user-started backup part way through, while files remain, and check that it resumes until none are left. It should also check that the request is cleared once a run really completes.